When the server returns something the app cannot parse as the expected JSON, the open-tables screen only logs the exception. The progress dialog stays up and the waiter gets no feedback. The wait should end with a clear message that the server's reply was not recognised, and the user should be able to carry on.

In the adapter's response handler, each branch of the switch on staSeRadi parses the reply inside a try. This includes the step before "AR_GR_NAP_POP", "AR_GR_NAP_POP" itself, and "OTV_STOL". When the reply is malformed, a JSONException is caught and only printStackTrace runs. Nothing dismisses alertDialog, so the waiting dialog is left hanging with no explanation. I want each of these catch blocks to dismiss alertDialog and then show a cancelable AlertDialog built on kontekst, titled "Greška spajanja!", with the message "Nepoznat odgovor" and an OK button. That is the same text the other screens get for the same failure, so the whole app reacts consistently. I am not adding a generic wrapper, because each branch already owns its catch and the default branch is a separate matter.

A test should route one named call through a go-between that answers it with an unparsable body. It should then assert that the only dialog still showing carries "Nepoznat odgovor" and that the progress dialog has been dismissed. I would run this once for each of the three steps.